The settings screen code is hard to follow because many local names say nothing about what they hold. The symbols dialog buttons are `selectAIO`, `select0` and `selectDefault`. The symbol-merge helper takes `symDef` and `sym1` and builds `mj`. Other locals include `fJo` and `str`, and the adapter constructor parameter is called `lineCollectionsList` even though it holds symbols. I want these names to describe their contents so the next person can read the symbols and formset logic without tracing each variable. Behaviour must stay exactly the same: this is a readability cleanup only.

The settings fragment builds a symbols dialog with three buttons, matches formsets against a stored "off" list, reloads server preferences in onResume, and merges default and stored symbol lists in mergeSymbols. It all works, but the names fight the reader. `selectAIO` and `select0` are the select-all and select-none buttons. `selectDefault` loads the defaults rather than selecting anything. `fJo` is an entry from offFormsArray, and `str` is the server_prefs string. In mergeSymbols, `symDef` and `sym1` are the defaults and the stored symbols, `jo1` is a stored entry, and `mj` is the merged result. The SymbolsAdapter constructor calls its list `lineCollectionsList`, a name that has nothing to do with symbols.

The cause is plain naming drift, so the fix is renaming and nothing more. I pick names from the view ids and the comments. The buttons become selectAllButton, selectNoneButton and loadDefaultButton, matching symbols_select_all_button, symbols_select_none_button and symbols_load_default_button. The merge parameters become defaults and stored, which fits the doc comment's "defaults a, b, c and stored a, d" wording. The loop variable becomes storedJo, the result becomes merged, the formset entry becomes offFormset, and the preferences string becomes serverPrefs. In the adapter I use resource for the layout id, the name ArrayAdapter's own constructor parameter uses. The list parameter becomes symbolsList to match the field and the setter. The temporary `obj` in the symbol-copy loop exists only to be added, so I inline it.

I am deliberately not restructuring anything while I am here. The merge's early exit on a missing id and its string sort both keep their current behaviour, and the existing comments describing them stay accurate because no logic moves. Mixing behavioural changes into a rename would make the change harder to review. Any such change belongs in its own piece of work with its own justification.

There are a few details to get right. Naming the constructor parameter symbolsList shadows the field, so the assignment has to stay `this.symbolsList = symbolsList`, and super has to receive the parameter. Inlining the JSONObject construction keeps the try/catch semantics: if parsing throws, nothing is added, exactly as before. I still need to check that none of the new local names, such as serverPrefs, merged, defaults or stored, collides with a field or another local in the same scope. A collision there could silently change which value is read, especially inside the anonymous click listeners.

Nothing outside this file should need to change. All renamed identifiers are locals, parameters or private-class constructor parameters. The R.id and R.string references stay the same, and the constructor's signature types are unchanged, so existing `new SymbolsAdapter(...)` calls compile as they are.

A test should pin down that behaviour is identical. For mergeSymbols, it should check that a stored entry replaces the default with the same id and that a stored id missing from the defaults is dropped. It should also check that the output order follows the string comparison of ids. For the formset toggles, it should check that a formset_name present in the off list starts unchecked and all others start checked. For the adapter, it should check that setSymbolsList and the initial list feed the same backing data. If these pass before and after the rename, the cleanup has done its job.